This file still reaches the composer's empty-slot marker and its composable-lambda factory through the old helper holders. The new settings-list rows already call the lambda factory through a different entry point. The whole app should use one source for both, so that every remember check compares against the exact marker the composer hands out. Two parallel names invite a slot that never initialises, or a lambda wrapped differently from its neighbours. Nothing visible should change: painters, snackbars, lifecycle effects, the percent dialog and the network-conditions screen must compose exactly as they do today.

Every remember site in this file follows the same pattern. It reads composer.rememberedValue() and compares the result by identity against ComposerConstants.EMPTY, sometimes also checking a changed flag. If the slot is empty or an input changed, it builds the value and calls updateRememberedValue. Some sites copy the marker into a local called empty before comparing. Composable content for the snackbar items, the snackbar slot, the alert dialog buttons and the scaffold body is wrapped with CoreHelpers.composableLambda, each call with a fixed integer key.

The need comes from the helpers moving. The new settings rows, PreferenceRows and the item classes built on it, wrap their title and summary with ComposableLambdas.composableLambda. The empty-slot marker is now meant to be read as ComposerSentinel.INSTANCE. The check uses ===, so it only works if it names the very object the composer returns for an unfilled slot. If this file compared against some other object, the first composition would never build the value. The code would then go on to use or cast the marker itself. So I switch every site in the file together, not some of them.

I could leave thin forwarding aliases in the old holders so this file keeps compiling untouched. That keeps two names for one thing. Later readers could not tell whether they are interchangeable, and a forwarding field that is ever turned into a copy breaks the identity check. Pointing every caller at the single source is cheaper to reason about. Whether the old holders can then go away depends on any remaining callers, which I still need to check across the project.

The change is a rename only, and I keep everything else as it is. The lambda keys stay the same (35254673, -1752615149, -139452586, -751182320, -1952400805, -1893791890). Keys identify groups across recompositions, so changing them would throw away state. The changed expressions are left alone. One example is the painter's packed long, with density bits in the low half and generation shifted into the high half. The others are the changedInstance and dirty-mask checks for the effects. The FadeState path still seeds current with a fresh Any(), so the item list is built on the first composition. The lifecycle scopes still use lifecycleOwner!!, which still throws on a null owner. Sites that hoist the marker into a local only need their initialiser changed.

Beyond this file, anything else still naming ComposerConstants.EMPTY or CoreHelpers.composableLambda probably needs the same treatment. I have to search for those rather than assume this is the last one. The effect lambdas shared between the start and resume variants (ResumeEffectLambda with 13 and 14) are untouched here.

A test should pin down the remember behaviour at these sites. On first composition each remembered value is built exactly once. Recomposing with the same inputs reuses it. Changing density or generation rebuilds the painter, and changing the lifecycle owner or keys creates a new effect scope. The snackbar list should be populated on first composition and keep per-item state when items reorder, because of the movable group. The percent dialog should render its confirm, dismiss and input content, and the network-conditions scaffold its body. That confirms the lambdas still wrap the same content under the same keys.